GetUserPayLevelHandler still looks up the old recharge service interface. PayLevelService now implements RechargeService2, so a game asking for the user's pay level would get no service and no answer. The handler should find the current recharge service again so the lookup works.

Today the handler gets the service manager from ServiceManagerProxy. If that manager is non-null, it asks for RechargeService::class.java and, when a service comes back, passes the shared response object to it. The callback fills in code, level and msg. PayLevelService is now declared as RechargeService2, and RechargeService is probably going away. That makes the import and lookup here stale: the code may not compile, or getService may return null and the game never hears back.

The fix is small. I switch the import, the variable type and the class key to RechargeService2 and keep the null checks and the callback flow unchanged. The RevenueCallback import stays, but I still need to confirm RechargeService2 exposes the same pay-level request method this handler calls. A test should register a RechargeService2 and check that the response's code, level and msg reach the game callback. It should also cover the null manager and null service paths.